The Dark Magical Girl's second skill is implemented by a class called CursedSkill2. The name only says it is a second variant of CursedSkill and gives no idea of what the skill does. That makes the skill registry and the hit listener harder to read and easy to confuse with CursedSkill. Rename the class to something descriptive, CurseProjectileSkill, with no change in behaviour.

Today SkillFactory imports CursedSkill2 and registers it for UnitTag.DARK_MAGICAL_GIRL_2, next to CursedSkill, which other units use. CursedHitAction also holds a CursedSkill2 owner and takes it in its constructor. The numeric suffix says nothing about the mechanic. Calling it CurseProjectileSkill states what the skill is about and sets it apart from CursedSkill.

This should be a pure rename. The class keeps extending CastingSkill, and its getState override and any other body code stay as they are. Every reference has to follow: the import and registration in SkillFactory, and the owner field and constructor parameter type in CursedHitAction. I still need to search for other uses, probably in tests, other registrations, or reflection-based lookups by class name, since register takes a Class object and may key on its name somewhere. A test should confirm that DARK_MAGICAL_GIRL_2 still resolves to this skill and that its state and behaviour are unchanged.